The process name written to the /sdcard/pid_*.txt dump files is wrong. It is taken from /proc/<pid>/cmdline, where the arguments are separated by NUL bytes. Reading one line from that file keeps those NULs and anything after them, so the dump can hold trailing NULs or extra arguments instead of a clean process name. Anything reading these files and comparing the name gets garbage. Separately, the file handle used to read cmdline is never released. The dumps should contain only the process name, and each read should release its handle.

Today, in several methods of Promise88Container, the code gets its own pid from android.os.Process.myPid() and builds "/proc/" + pid + "/cmdline". It wraps a FileReader in a BufferedReader inline and calls readLine() on it. The result becomes processName, which is written to a pid-specific file under /sdcard only if that file already exists. The reader is an anonymous temporary, so nothing ever closes it. Every call of these paths leaks a file descriptor until the object is finalized.

The wrong name comes from how readLine() works. It splits only on line terminators. cmdline has no newline, so the first line is the whole file: argv[0], then a NUL, then any further arguments, often with a trailing NUL. The process name I want is everything before the first NUL. So I keep readLine() as it is and, when the result contains '\0', cut it at the first occurrence with indexOf and substring. Reading the whole file into a byte array and decoding up to the first zero would also work. But it needs more code, and the rest of each block expects a String from readLine, so trimming the string is the smallest correct step. To fix the leak I give the reader a local name and call close() right after the read.

Edge cases. An empty cmdline, which happens for some kernel threads or zombies, makes readLine return null. The null check keeps that behaviour: a null name still concatenates into the written text as "null" followed by the suffix, exactly as before. A name with no NUL at all passes through unchanged. If cmdline begins with a NUL, the result is an empty string; that is acceptable and accurate. If readLine throws, close() is skipped, and the exception goes to the surrounding catch as it does today. A try-with-resources block would also cover that path. I stay with the explicit close so the structure matches the existing try blocks and the same replacement can be dropped into every site unchanged.

The same pattern appears five times in this class, one per pid-named dump (7960, 6409, 2804, 4014, 2026). The identical read appears in many other classes too, including Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity. All of them need the same replacement so the dumps stay consistent across the app. A shared helper would reduce the duplication, but each site is self-contained today, so I apply the change in place.

A test should feed a cmdline-style string such as "com.example:svc\0arg\0" through the read and assert that only "com.example:svc" is produced. It should also check that input without a NUL comes back unchanged, and that an empty file still gives null, so the written text keeps its "null" prefix.